Code that works with engine diagnostic trouble code records cannot read or update several of their fields through normal accessor methods. It has to reach through the realm-prefixed accessors for values such as the malfunction code, the set flag, the owning company and vehicle, the driver and certification links, and the logged and cleared timestamps. Callers need plain getters and setters for these fields, like the other local models are getting, so they can use the record in the ordinary way.

Right now LocalEngineDTC exposes its fields only through realmGet$ and realmSet$ methods, such as realmSet$clearedManuallyAtUTC. Callers elsewhere in the codebase probably expect conventional names like getMalfunctionCode, isSet, setLoggedAtUTC and setLocalVehicle, and these do not exist yet. The same gap is being closed on LocalELDEdit, LocalDutyStatusPeriod, LocalELDDailyCertification and LocalDriver. I will add thin wrappers that delegate to the existing realm accessors instead of reading and writing the private fields directly. That keeps one path for every access, so any behaviour attached to the realm accessors still applies. Each wrapper uses the same type as the accessor it calls: long for the timestamps, boolean for set, String for the IDs and bus type, and LocalCompany and LocalVehicle for the relations.

I am only adding the accessors that callers probably need, not a full set for every field. For example, there is a getter for the malfunction code but no getter for the bus type. Before finishing, I still need to check which call sites use these names. The boolean field is called set, so its accessors come out as isSet and setSet. That looks a little odd, but it follows the usual naming rules. A test should check that each new setter's value comes back unchanged from the matching realm getter.